The big-video fragment no longer compiles against the room and player APIs it uses. The player observer interface is now generic. The flag and constant it reads for video and RTC mode have new names. The detach helper takes a non-null view. The on-wall proxy's split call has been replaced. The fragment needs to build again and keep its behaviour: choosing between the IJK and Agora paths, building the teacher surface, and moving the menu into the top-right area with the master split applied.

Today the fragment declares its observer as a plain IjkObserver. It picks the mode from RoomFlags.useIJk and gets the RTC mode from RoomBoxClassConstants.rtcEngineType. It passes a possibly-null view to detachFromParent and calls proxy.setSplit(true, IJK_SPLIT_MASTER). The shared APIs have moved under it. The student tiles already read RoomBoxClassConstants.sharedInt, and the sibling DT video view types its observer as IjkObserver<Any> and calls showBigVideo on the wall proxy. The on-wall proxy itself now pairs setSplitEnum with showBigVideo when it resets. So this fragment should follow the same forms and not keep its own shims.

The edits are mechanical. The observer becomes IjkObserver<Any>, and startVideo still casts owner.tagEnum to XDFRoomIjkOwnEnum, so a foreign tag still throws. The mode reads RoomFlags.enabled, with the same true-to-AGORA mapping as before. That naming looks odd, and I will check the flag's meaning separately rather than change behaviour here. The RTC mode comes from sharedInt. The split call becomes proxy.showBigVideo(true, XDFRoomIjkSplitEnum.IJK_SPLIT_MASTER), still after the menu is placed. The order of detach, addView, then split stays the same, so the view still never has two parents.

The riskiest part is detachFromParent(view!!). The proxy is null-checked before this, but the view is not. If the view is ever null there, the call now throws where it may not have before, and I should confirm the view is always set by that point. A test should pin down three things: mode selection for both flag values, that the menu ends up under xdfroomFlRightTop with showBigVideo called with the master split, and that startVideo still handles the teacher tag. Other callers of setSplit and useIJk probably need the same rename.